The main-window test is unreliable. It points user.home at a JUnit temporary folder, but the frame's background threads keep writing into that folder after the test finishes, so the folder's cleanup races them and the run can fail or leave debris behind. Since user.home is read only once per JVM, this test's home also clashes with the shared home the other szafir tests use. The test should run against the same stable home as its siblings, and it should check the written configuration file where the application itself says it lives, not via a hand-built path.

Right now the test injects a @TempDir Path named home and sets user.home to it before building the main frame. It reaches both MainFrameFactory and ConfigManager reflectively. It skips when either class is missing. It then checks the title and the four menus, and looks for config.xml at a path it builds by hand under home: "KIR/" + the application name and version + "/config/config.xml". There are two problems. The frame starts threads that keep writing under user.home after the test returns, so JUnit's deletion of the temp folder races them. Also, the program reads user.home once per JVM, so whichever test sets it first wins, and this test's temp folder will probably not match what the application actually uses when the other szafir tests run first.

I'll drop the @TempDir and set user.home to target/test-home, resolved to an absolute path, which is the folder the other szafir tests use. A fresh per-test folder is not possible without stopping the frame's threads, and that belongs to production code. A shared folder under target avoids the race and keeps the JVM-wide value consistent.

Only the factory needs to be looked up by name, because it pulls in the signers. ConfigManager and ApplicationFolderManager in the config package can be imported directly, so the title check calls ConfigManager.getApplicationNameAndFullVersion() without reflection. The file check asks ApplicationFolderManager.getInstance().getConfigPath() for the folder and looks for config.xml there. That follows wherever the application really writes, whichever test set user.home first, and it removes the hand-built KIR path. I should confirm that getConfigPath returns something the File(parent, child) constructor accepts. The assumption now guards only the factory.

The load helper should also catch LinkageError alongside ClassNotFoundException. Class.forName can find the factory class and still fail to link when a class it depends on is missing, and that case should skip the test instead of erroring. With the Path and TempDir imports gone, java.io.File stays in use. The test still pins the frame showing, the exact title, four menus (File, Tools, Window, Help), and config.xml present in the application's config folder, and it still disposes the frame in the finally block.